In the seek bar's onDraw, the two rectangles that split the track at the thumb are named r1 and r2. Nothing in those names says which one is the blue filled portion and which is the white remainder. Give them names that describe their position relative to the thumb, so the drawing code reads clearly. Rendering must not change.

Right now onDraw builds r1 from trackRect.left to thumbX and r2 from thumbX to trackRect.right. It paints r2 white along with the right end cap. It then switches the paint to the blue ARGB and paints r1 with the left end cap. The comment explains the colour split, but the variable names don't. A reader has to work out from the constructor arguments which rectangle is which. Renaming them leftRect and rightRect makes each drawRoundRect call say plainly what it paints. I prefer this to naming them by colour, because the colours are set separately on the paint and could change, while the geometry stays fixed.

This is a pure rename of locals inside one method. The constructors, draw order, paint colours, alpha changes and thumb drawing all stay the same. Since the names are local, no other code can refer to them, and nothing else needs to change. A test has little to add. At most, a rendering check could confirm that the pixels to the left of thumbX are still blue and those to the right are still white.